In the air-conditioner screen, confirming the power-state sync dialog does not sync the device to the other power state. The dialog's confirm action and another dialog-opening action are being handled as each other. Confirm should switch the device's recorded power state without sending an IR code, and the other action should open its dialog as intended.

In the action dispatch of AirConditionViewModel, the branch commented as the sync dialog's confirm matches NoArgsRouteObject. When the device manager is connected and the current device model's onLineState is not 2, it launches AirConditionSyncJob with mode 9. Further down, SingletonEventQ1 maps to showDialog(false, 5). From what I understand of ConfigTipsKt, ActionRunner 12 is the callback it passes to ConfirmDialog as onConfirm, and that callback dispatches SingletonEventQ1, not NoArgsRouteObject. So pressing confirm probably just runs showDialog(false, 5) and the sync never starts. NoArgsRouteObject, which should open dialog 5, starts a sync instead.

The fix is to swap the two types between the branches. The connection and onLineState guard and the mode-9 job move over unchanged, and dialog 5 is opened by NoArgsRouteObject. I'll add the ActionRunner 12 / ConfigTipsKt link to the comment so the mapping doesn't get mixed up again. Before committing I still need to confirm what NoArgsRouteObject is really dispatched for. A test should dispatch SingletonEventQ1 while connected and check that a mode-9 sync runs. It should also check that no sync runs when the device is disconnected or onLineState is 2, and that NoArgsRouteObject opens dialog 5.